The runtime permission code in PatriarchHomeActivity is misleading. The request code and the local variable used for the camera permission are named as if they were about making phone calls, yet they only ever check and request Manifest.permission.CAMERA. Anyone reading the permission result handling, or searching for camera handling, is sent the wrong way, and a real call-phone permission could later clash with the name. The code should say what it does: camera naming throughout, with no change in behaviour. The same naming should apply in the other activities that copy this pattern, so they all match.

Right now onCreate checks two permissions on Android M and above, CAMERA and WRITE_EXTERNAL_STORAGE. It keeps the camera result in a local called checkCallPhonePermission. If both are missing it asks for both under REQUEST_CODE_ASK_ALL (122). If only the camera is missing it asks for CAMERA under REQUEST_CODE_ASK_CALL_PHONE (123). If only storage is missing it uses REQUEST_CODE_ASK_STOREREGE (124). onRequestPermissionsResult then handles the 123 case by checking whether permissions[0] is CAMERA. Nothing here has anything to do with calling. The name is wrong, probably copied from a call-phone template.

I am only going to rename things: the constant becomes REQUEST_CODE_ASK_CAMERA, and the local becomes checkCameraPermission. I keep the value 123 so the request and the result still line up, and because other activities use the same numbers. I rename every use in the file: the declaration, the request call and the case label. I leave the odd CheckStoreRagePermission name and the raw `!= 0` comparisons alone to keep the change small. The same rename goes into both MainActivity classes and both UserInfoActivity classes. Each of them declares its own copy of the constant, so nothing shared breaks. I should still search the project for any leftover REQUEST_CODE_ASK_CALL_PHONE references, for example in base classes or fragments that might read the constant from another class.

Because the value stays the same, nothing should change at runtime. A test, or a manual check, should confirm three things. The camera-only path still sends request code 123 with just CAMERA. A denial still hits the same branch that checks grantResults[0]. The combined 122 path and the storage-only 124 path still work as before. Compiling the project is the main check that no old reference is left.